The proverb and word-game screens, and their tests, reach FlexboxLayout children through an unclear method called `a(...)` and set row direction with a bare `0`. These calls should use the library's documented public API, so the code is readable and survives flexbox library upgrades.

Right now ProverbGameTest, ProverbAnswerActivity, both ProverbGameFragment classes and WhatWhoWhereFragment all get flex items with `a(index)`, an unclear name that is not part of the library's public contract. Several places set direction with `setFlexDirection(0)`, and comments like "row direction" are the only hint of what 0 means. Any library update could rename or remove `a`, which would break the build in every one of these places at once. I'll switch every call to `getFlexItemAt(index)` and use `FlexDirection.ROW`, importing it where needed, then drop the comments that only explained the magic number.

I could use `getChildAt` instead, but `getFlexItemAt` is the accessor the library gives for flex-ordered items, and it matches what `a` is probably doing. In the test the indexing stays as it is: it still fills the cells up to `getChildCount() - 2` and types "r" into the cell at `getChildCount() - 2`. The test should keep checking the same toast and dialog text, which shows the behaviour has not changed. The other callers not listed here still need a look for leftover `a(...)` uses.